PrintExportTask has become a catch-all runnable. Besides the print and export work it is named for, its switch still carries a billing purchase-flow branch, an office-password result hand-off, an expand/collapse toggle for a text view and a PDF page-export job. That code belongs to other features, which makes the class hard to read and ties it to many unrelated classes. Only the remaining branches should stay, and their behaviour must not change. The save branch also needs to use the same state and save-result types as the rest of the code, so that it compiles against the current model.

Right now `run()` switches on `type`, and the first four cases have nothing to do with printing. Case 0 takes a billing manager, connection, request and query result, looks up a product, builds flow parameters and launches the purchase flow. Case 1 forwards its arguments to `OfficePasswordTask.deliverResult`. Case 2 flips a text view between its "show all" and "show less" text, rotates a chevron and swaps the EXPAND/COLLAPSE accessibility actions. Case 3 calls `PdfPageExporter.prepare`, maps each exception other than cancellation to a string resource and posts a `PageExportResult`. Case 4 and everything after it are the print and export work that should remain.

This is one step of a wider cleanup. The other multi-mode runnables are being cut down the same way. `ViewerCallbackRunnable` keeps only its CSV and HWP modes, and `SerialTaskRunner` and `DispatchTask3` drop several kinds. The four branches here probably either already live elsewhere or have no callers that still build this class with those type values. Before deleting anything I still need to check every construction site of `PrintExportTask` and confirm none of them passes 0 through 3. I also need to see what the switch does with an unmatched value. If it silently falls through, a missed caller would fail quietly rather than loudly.

I could keep the dead cases, or split each one into its own small runnable. Keeping them preserves all the coupling that makes this class awkward. Splitting only makes sense if the branches are still reached, and if they are, the owning feature should host that code rather than this class. So I will delete the cases outright. I will not renumber the remaining ones: case 4 and later must keep their values, because callers pass those bytes directly.

Deleting the branches orphans a lot of imports and references. That includes the billing classes, `TextUtils`, `Collections`, `ArrayList`, the view and accessibility helpers, the PDF exporter, `Cancellation`, `ErrorLogger` and the `R.string.pdf_pages_*` strings. I will remove whichever ones no surviving branch still uses, and I will tidy the blank gap left at the top of the switch. The field comments or the class comment may also describe the removed modes and should be brought up to date.

The save branch refers to `BooleanState` and `SaveStatus`. I am moving it to `MutableState`, the type `SerialTaskRunner` already uses for its state, and to `SaveState.SAVED` / `SaveState.FAILED`. For that to compile, `model.state` has to be declared as the new type and the save-result enum has to exist under the new name with the same two constants. I need to confirm both in the model class and in whatever observes that state. The logic stays as it is: nothing is written when `model.cancelled` is set, SAVED is written when `saved` is true, and FAILED otherwise.

For tests, the most useful check is on the save branch. When the operation succeeds the state should read SAVED, when it fails it should read FAILED, and when the model is cancelled it should stay untouched. Case 4, which starts from an `Activity` in `arg0`, should behave the same as before. A search, or a test over the factory paths, should show that no code still builds this class with types 0 to 3. Separately, the features that used to depend on those branches should each be checked to confirm they still work through their own code.